The splash module no longer builds against the reworked ad library. The splash-scene identifier is now read as a value rather than called, and the ad callbacks now always carry an eCPM string. The splash wait handler and home splash need updating so the app compiles and splash ads still show.

Today WaitAdHandler calls AdSceneConst.is_kp_2_ad() on its first poll. That happens when the app is in front and SplashAdPresenter has a cache. The handler also overrides IBestAdCallback.show and success with a nullable ecpm, which it forwards to mListener. The ad side now probably exposes is_kp_2_ad as a property. Its callbacks take a non-null String, likely because the new showers report eCPM through getShowEcpm, which falls back to "0.0". So the old call fails to compile, and so do the overrides, since they no longer match the interface.

I will read is_kp_2_ad as a property and make ecpm non-null in both overrides, forwarding it unchanged. I will not keep the nullable type and adapt it locally, because the override signatures must match the interface. HomeSplashActivity needs the same property access. Other implementers of IBestAdCallback probably need the same signature change and still need a look. A Robolectric splash test should confirm that, with a short kp_wait_time and a cached ad, the first splash ad is still shown and show/success reach the listener.